The Robolectric tests check empty lists by reading `EmptyView.State`, which only shows what the widget was told, not what the user sees. The market-status submit screen test should instead confirm that the visible "no data" message appears. That ties the test to user-visible behaviour rather than a library's internal state.

Right now MarketStatusTest opens the MarketStatusSubmitFragment and asserts that the view with id empMarketStatusSubmit is in EmptyView.State.EMPTY. That assertion can pass even if the empty message is missing or wrong. It also ties the test to the santalu EmptyView type. The other tests get the same treatment: they compare the shown texts against the expected string resource. For this screen I assert that texts over the whole fragment view equals a single-element list holding string(R.string.no_data). Then the EmptyView import can go.

This is stricter than the old state check. Any other visible text on that fragment would break it. That is intended, because an empty screen should show only that message. I still need to confirm that the texts helper, probably in AppTest, collects only visible TextViews. I also need to confirm that the fragment's layout really renders no_data when nothing is saved. Otherwise the assertion fails for a reason that has nothing to do with the empty state.